ExecutorManager builds its pools, but callers cannot actually hand it work. There is no way to run a one-off task, to schedule a repeating one, or to look up the device's IP and DNS details off the UI thread and get the result back on the main thread. All three are needed, and tests need to exercise them.

Today ExecutorManager chooses a pool in its constructor: fixed, cached or single, with single-thread as the fallback in the switch. It also holds a scheduledExecutor. Nothing public forwards work to either of them, so the pools cannot be used from outside. I'll add thin delegating methods. submit passes straight to executor.submit. scheduleAtFixedRate forwards to scheduledExecutor with the same initialDelay, period and unit. I'm wrapping the pools instead of exposing the raw executors so callers don't come to depend on which pool type they got.

For the IP and DNS lookup, fetchIpInfo runs an IpInfoTask on the executor, which keeps network access off the UI thread. The task is expected to deliver an IpInfo to the SimpleCallback on the main thread, probably through the main handler the way BackgroundTask posts its results. I still need to check how IpInfoTask behaves when no IP URL is configured.

Tests should confirm three things: every pool type runs a submitted task, sleep waits at least the requested time, and fetchIpInfo returns info from the server, or an empty result when there is no address.